The login and register screens restyle the login button when the agreement checkbox is toggled or confirmed, but each call site uses a different, unclear method name (`b`, `setColorResource`, `setTextColorRes`). The tint should be applied one consistent, readable way everywhere so the agreement state looks right.

In WxLoginCallback, onConfirm sets the background to setbtn01 and the colour to cb_select. It then marks agreementChecked true and checks whether WeChat is installed. onCancel restores setbtn with cb_normal and clears the flag. The colour step calls `b`, a name that says nothing about what it does. The same restyling elsewhere goes through `b`, `setColorResource` or `setTextColorRes`. Those sites probably aim at the same tint behaviour under different names, and that makes the button styling hard to follow or check.

I'll route every site through a single `setTintColor` call. That covers both branches here, ToggleClickListener2, CallbackRouter, ActionDispatcher, AcRegister and AcLogin. The other option would be to keep `b` and rename only the others, but that keeps the unreadable name, so I'm not taking it. I still need to confirm that the login button class exposes `setTintColor` taking a colour resource id. The background, flag and install check stay as they are. A test should confirm that confirm gives setbtn01 with cb_select and agreementChecked true, and that cancel gives setbtn with cb_normal and false.